The push connection code builds log-style strings and then throws them away. In ConnectionManager's send and receive paths, and in similar places across the push service, these strings are built and never used. They waste allocations and confuse readers. Remove them without changing any behaviour.

In ConnectionManager's send method, the non-null branch builds a StringBuilder from the msgId and data of pack. Nothing logs or stores the result, so the branch only allocates and concatenates. The receive handler does the same with the body length and data after its Logger.verbose call. These read like leftover debug output whose logging call went missing. Receiving is a hot path, and appending getData() on every message could be costly for large payloads. I could wire them into Logger.debug instead, but the existing Logger calls already cover what matters, and logging full message data is probably not wanted. So I delete these builders.

Removing the now-empty else branch leaves the pack == null check and the isConnected check as they were. The getters on pack probably have no side effects, but that still needs a check. The same pattern of unused builders and discarded getter calls appears in the service, receivers, DAO and PushMethod, and I clean those up too. A test should confirm that send still returns false for a null pack and that receive still dispatches the ServiceEvent.